In the order submission screen's source picker popup, each row's `convert` callback names its item parameter `str`. That name gives no hint of what the value is, since it is the selected source shown in `tvSource` and stored in `sourceStr`. Rename it so the code reads clearly, with no change in behaviour.

Inside the anonymous `BaseQuickAdapter<String, BaseViewHolder>` used for `rvType`, `convert(BaseViewHolder holder, String str)` does two things with `str`. It writes it into `tv_opinion_type_name`. Its click listener then copies it into `tvSource` and `sourceStr` and dismisses `commonPopupWindow`. The generic `str` hides that this value is the order's source option, which makes the click handler harder to read next to the field `sourceStr`.

I'm renaming the parameter to `source` everywhere it is used in that method: the setText on the holder and both assignments in `onClick`. The anonymous listener captures the parameter, so it has to be effectively final, and a plain rename keeps that true. I'm avoiding `sourceStr` as the new name because it would shadow the outer field and make `sourceStr = sourceStr` ambiguous. Nothing outside the method refers to the parameter, so no other code changes. Behaviour stays the same, so no new test is needed.